The invite reward details screen's event handler is written against interfaces and members whose names say nothing about what they do. Its refresh, load-more and item-child-click callbacks and its adapter data access all use these unclear names, and it reaches the view model through a lazy holder with casts. The fragment now wires its list through the standard adapter and refresh-layout listener APIs, so this handler has to plug into those. Pull-to-refresh, load-more paging and tapping an avatar to open the user's profile must work exactly as they do now.

The listener serves three roles. On refresh it sets `fragment.itemCount` to 0, resets the `InviteDetailsViewModel` and loads reward details from offset 0, then replaces the adapter's list with the result. On load-more it takes the number of rows already in the adapter as the offset and appends the next page. On an item child click it checks that the tapped view is `imgVoiceRoomInviteRewardDetailsAvatar`, reads that row's `userId` and opens "/model_main/UserInfoActivity" with it. All of this goes through identifiers whose meaning is unclear: `sasbckkvmer_2`, `samswcjwmer_2`, `sagnbrlamer`, `saveibgomer`, `sarshivimer`, and a navigation helper under an unrelated-looking package. The fragment's `initListener` now registers `InviteRewardDetailsListener` through `setOnItemChildClickListener`, `setOnRefreshListener` and `loadMoreModule.setOnLoadMoreListener`. The class therefore has to implement `OnRefreshListener`, `OnLoadMoreListener` and `OnItemChildClickListener`, or it will not compile against that wiring.

I'll keep the logic and change only the vocabulary. `sagnbrlamer` becomes `onLoadMore`. `saveibgomer(position, view)` becomes `onItemChildClick(adapter, view, position)`, and I have to watch the argument order there because position is now last. Row access moves to `adapter.data`, so the load-more offset is `data.size`. The fragment exposes a typed `viewModel`, so I can use it directly and drop the `viewModelLazy.value as InviteDetailsViewModel` casts. Navigation goes through `Navigator.navigateForResult` with the same route, key and value. I could keep the lazy and cast, but that adds nothing when a typed property exists.

The existing guards need to carry over. A tap on any other view id does nothing. A row or `userId` that is null is skipped through the safe calls. An empty or null page on load-more adds nothing. On refresh, `itemCount` must be zeroed before the load so the request starts at 0. The fragment's `inviteRewards` observer also calls `setList`/`addData` depending on `itemCount`, and its comment still mentions `sabwyrgnmer`. I should probably check that those two paths still agree, and the other screens touched alongside this one, such as the wallet coin transaction fragment, need the same renaming.

Tests should pin down four things. Refresh calls `reset` and then loads with offset 0, replacing the list. Load-more passes the current `data.size`. An avatar tap at a given position opens the profile with that row's `userId`. Other view ids and rows without a `userId` trigger no navigation.